A "0" reply from the server is accepted as a login response whenever the main handler has any message with what == 0 pending. It gets removed too, even when that message is not the login timeout. Other code that posts to the same handler with what == 0 can therefore make a stray "0" count as a successful login, or can have its own messages wiped. Only the real pending login timeout should gate and be cancelled by a "0" reply.

Right now login() sends the tokenId and then posts a delayed Runnable message with what set to 0. If no "0" arrives within 60 seconds, that message invokes the callback with error 502. When a "0" arrives, the listener checks mainHandler.hasMessages(0), calls removeMessages(0), and then handles the login response. The trouble is that mainHandler is a general handler bound to the main looper or the caller's looper. Anything posted through it with post() or sendEmptyMessage(0) also carries what == 0. So the check can match messages that have nothing to do with login, and the removal can discard them. Whether other code in the project really posts such messages needs a look, but with the handler being shared this is easy to hit.

I want a tag that belongs only to the timeout: a private final Object set as timeoutMsg.obj. The check and the removal should then use the (what, object) overloads of hasMessages and removeMessages. This keeps the current structure and avoids picking a magic non-zero what value that could still collide. Since the token is per instance, each TcpManager also stays isolated. A test should post an unrelated what == 0 message and then deliver "0". It must confirm the unrelated message survives and that the login response is only handled while the timeout is pending.